The generated view-binding classes, such as WaveGeneratorBinding, refer to the data binding library through short, unclear names. The binding component type is e_2, the helper that maps views into slots is l, and the overridden methods are c, g, i and m. These names do not match the androidx data binding API, so the classes are hard to read and do not line up with the library contract they are meant to implement. The classes should use the library's real names and keep behaving exactly as they do now.

Today the public constructor takes an androidx.databinding.e_2 and passes l(bindingComponent, root, 18, null, sViewsWithIds) to the private constructor. The private constructor casts the slots into WaveGeneratorBaseBinding's parameter order, clears the tag on the root ConstraintLayout and stores the binding under R.id.dataBinding. Last, it calls i(), which sets dirtyFlags to 1 and then calls p(). c() sets the flags back to 0, g() reports whether any flag is set, and m() always returns false. The logic is sound, but none of these names say what they do. The @Override annotations only hold if the base class declares members with these exact short names, which leaves the class cut off from the documented ViewDataBinding surface.

I will rename the members to the library's names. The component type becomes DataBindingComponent, which I import here. The slot helper becomes mapBindings, and the four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The call inside invalidateAll becomes requestRebind. I could instead keep the short names and add readable wrappers, but then each class would carry two surfaces, and the overrides still have to match the abstract methods by name. Renaming in place is cleaner. The constructor comment that names g() and c() has to change with them.

Behaviour must not move. The slot count stays at 18, the cast order stays the same, and invalidateAll still assigns 1 rather than ORing. The other binding classes, including AppName, Toolbar, Usage and Navigation, get the same renames. The base binding classes and any callers of the old names still need a look, so that the super constructors accept DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, the root's R.id.dataBinding tag returns the binding, and onFieldChange returns false.